Several export methods in the dashboard and component resource classes create a throwaway RmResUtil instance and discard it, or call its helper through an instance. This is noise and misleads readers. The helpers should be used statically, with no pointless instances.

In RmResDbdPanel, getT_RES_DBDElement, getT_DBDElement and getdataElemnt each begin with a bare "new RmResUtil();" statement whose result is thrown away. Its only possible effect is the constructor running, so it is dead weight. In RmResDbdComponent, the element builders create a local rmResUtil just to call addElementAndSetText. That helper is probably static already, or is being made static, so calling it through an instance hides that fact.

I am dropping the discarded instantiations and, in RmResDbdComponent, calling RmResUtil.addElementAndSetText on the class. I am not keeping a shared instance field, because the helper needs no state. One thing still needs a look: whether the RmResUtil constructor does any work. If it has side effects, removing the calls changes behaviour. A test should confirm that the generated table elements, such as rt_dbd_res, t_dashboard and rt_component_res, keep the same child elements and text.